The settings screen tests pass even when user-visible behaviour is broken. The navigation check leaves each subpage through the system back path rather than the back arrow in the page header, and never confirms that the user lands on the originating tab. The provider test starts with the key already matching the server's expected key, so it never shows that a wrong key is reported as invalid or that a newly typed key is saved. The OCR test assumes usage access starts in some state without setting it. The tests should exercise what a user actually touches and pin these outcomes down.

Right now the section-navigation loop clicks a row, checks the class of `activity.currentScreen`, and then calls `activity.onBackPressed()`. That covers the system back route, but the header back arrow on each page is a separate control, and nothing asserts where the user ends up. If the arrow were missing a click listener, or led somewhere other than `tab`, the test would stay green. I want the loop to press the header arrow and then `assertSame(tab, activity.currentScreen)`.

The arrow has no text, only a content description, so the existing `click(screen(), text)` helper cannot find it. I'll add a small recursive `headerBack(View)` that walks the hierarchy and performs a click on the view whose content description equals `s(R.string.back)`. Matching on the content description is also what accessibility users depend on, so it checks that the label exists as well. If several views carried that description, each would be clicked. That seems unlikely on one page, but I'll keep it in mind if the pages change.

In the provider test, the stored key is "sk-test", which is exactly what `ChatCompletionsServer` accepts. Because of that, the final `assertEquals("sk-test", app.secureStore.getApiKey())` proves nothing about saving, and the invalid-key path is never reached. I'll seed the store with "sk-old" and confirm the page shows it in `apiKeyInput`. Then I'll press the test-connection button, wait until `page.testing` is false, and expect `statusChip` to read `R.string.error_invalid_key`. Before going on, I'll type "sk-test" into the field, so the later successful connection and save run against the typed key rather than the stored one.

I also need to set a starting model, "standin-chat", so the final model check is against a known prior value. Otherwise it could depend on whatever the default happens to be.

For the save, I'll wait until the secure store holds "sk-test" and then assert the model is "standin-reasoner" and the base URL is unchanged. The key going from "sk-old" to "sk-test" is now the clearest sign that the save went through. Whether the model and key are written together or one after the other is something I should check in the controller. If the key can land before the model, asserting the model right after the wait could be flaky. In that case I'd wait on both.

In the OCR test, the usage-access check at the end flips app-ops to allowed and expects the greeting button to disappear. It never establishes the starting state, though, so it relies on Robolectric's default mode. I'll set `android:get_usage_stats` to `MODE_IGNORED` before launching and assert `greetingButton` is visible once the page settles. That way the later change to `GONE` reflects the refresh after `onActivityResult(3104, ...)` and not a page that was never showing the button.

Since the mode must be set before the activity exists, I'll get `AppOpsManager` from `app` rather than from `activity`. I'll reuse that same shadow for the later switch to `MODE_ALLOWED`, keyed on `app.getPackageName()`. I'm assuming the application and activity contexts share one app-ops state under Robolectric, which is probably true, but the visibility assertions will show it if not. No production code needs to change for any of this; it is all test coverage.